When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. Only the GIF stops. The timer should halt while the screen is not visible and carry on from where it stopped when the user returns, so no exercise time is lost unseen.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer held in downTimer keeps ticking while the activity is stopped, so the countdown can finish, or run far ahead, while the user is away. The screen already tracks the timer with isPaused and isCanceled and has a continuar button that resumes from the remaining time. I'd rather reuse that button than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel downTimer, and remember this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar.

The flag keeps a user who paused by hand paused when they come back, and a canceled timer is never restarted. I still need to check that the continuar handler rebuilds the timer from the saved remaining time and not from the full duration. Many sibling activities have the same lifecycle gap and need the same fix. A test should background the activity mid-countdown, bring it back, and check three things: the remaining time is the same as when the screen was left, a manual pause still holds after returning, and a canceled timer stays canceled.